The test suites for the "Mine" area, settings, the other account flow and the wallet each keep their own copies of the same helpers: signing in, tapping views, starting screens, reading the server's records and the session store. These copies have drifted apart, so the same step can behave a little differently from one suite to the next. Class comments also point to job and issue numbers that mean nothing to a reader. The profile-editing tests should rely on one shared set of helpers and keep checking exactly what they check today. Their comments should describe the behaviour under test.

The profile-editing test already gets its steps from two places. One is a wildcard import of SettingsSteps. The other is single imports of text and find from TestUtil. It calls start(InfoActivity.class) and start(screen, request.intent) and treats what comes back as the activity itself. The other step classes (MineSteps, AccountSteps, WalletSteps) each have their own server(), signIn(), click and session helpers, and these are now moving into TestUtil. The settings test should use the shared versions too, not keep a private start that quietly differs.

The shared start probably hands back an ActivityController rather than the activity. Every call site therefore needs .get(). That is a small cost, and it keeps one shape for starting screens across all suites. MineTabTest already works with controllers this way. InfoActivity is now started with an explicit extras() argument. I still need to confirm where extras() comes from and that an empty set of extras gives the same screen the old no-argument start gave. The editor screens are still started with the intent InfoActivity asked for, so its extras travel along unchanged.

I add a wildcard static import of TestUtil next to the SettingsSteps wildcard. That carries a risk. If both classes still declare a tap or start with the same signature, the compiler reports an ambiguity at the call. The duplicate in SettingsSteps has to go, or one side has to be imported by name. The single-name imports of text and find take precedence over both wildcards, so those calls keep their present target. I should also check that nothing else in the file silently resolves to a different overload after the move.

The address case builds a PoiItem and calls setCityName("杭州市") before passing it to onPoiSearched. I am not confident the setter's value survives in the test runtime; the map library's bean may not hold on to it there. An anonymous subclass that overrides getCityName to return "杭州市" does not depend on the setter at all. The row and the saved city then come from exactly the value the test chose. MineTabTest does the same with LocalMedia for the compressed picture path, so the two suites stay consistent. I prefer this to patching the library class or adding a shadow for it, because it is local to the one test that needs it.

The class comment currently begins with a job number. I rewrite it to say what is being tested: editing one's profile in InfoActivity, with each change saved at once. The other step classes get the same treatment, so no comment refers to tracking numbers a reader cannot look up.

The assertions themselves must not move. These include the nickname and sex shown at start, and the nickname and signature read back after reopening the screen. They also include request code 3011 for the address picker, a signature of more than 40 characters being kept off the server, and the "登录已失效，请重新登录" toast when the token is unknown. If the suite passes with those expectations untouched, the shared helpers behave the same as the private copies did. That is what the test run has to show.